The test javadocs in AddPlanActivityTest start with labels such as "J16:" and "J17:". Readers have nothing to look them up against, so they are noise. The comments should describe only the behaviour each test checks, and the same cleanup should apply to the other test files that carry such labels.

The javadocs on ownPlanForTwoDays and adoptTeacherPlanWithEditedItem begin with "J16:" and "J17:". What follows is already a complete description: an own plan for two picked days shows on the study tab today and in All Plans on the other day, and a teacher's plan is adopted with one item edited. The prefixes add nothing a reader can use. I will drop only the label and keep each sentence word for word, starting with a capital. The other option would be to explain or index the labels somewhere, but that keeps a numbering scheme alive that nothing else in the code uses.

This touches comments only. Test names, logic and behaviour stay the same, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. Other test files probably carry the same kind of prefix, so I will search the test sources for javadocs that start this way and clean them up the same way.